On the rental agreement screen the maintenance line can come out wrong: the charge type and amount are read from fields of the maintenance data that no longer carry them. A monthly or daily charge can show as one-time, or show the wrong amount. The line should use the maintenance data's other-collection charge type to pick the monthly, daily, fixed or one-time wording, and show the maintenance amount as rupees. The screen also depends on a payment UI helper just to format the rent cycle, and that dependency should go. The rent cycle text must look the same as it does today.

Two separate things in this binding use outdated code. The first is the maintenance text. The code reads `maintenanceData.type`, upper-cases it with `Locale.ROOT`, and switches on it. The hash check for "MONTHLY" picks `R.string.maintenance_month`. "DAILY BASIS" picks `maintenance_daily`. "FIXED AMOUNT" and every other case fall through to `maintenance_onetime`. Each branch formats `maintenanceData.amount` through `CurrencyUtils.format`. The maintenance data model now keeps these values in `otherCollectionChargeType` and `maintenanceAmount`. So the binding has to read those fields, or it picks the wrong wording and the wrong figure. The second is the rent cycle. The code calls `PaymentUiUtils.concatWithTwoInts` only to build a string such as "05-05", and the other files are moving away from `PaymentUiUtils` altogether.

For the maintenance part, I keep the branch structure exactly as it is and only change the field reads: the type read in the null-guarded assignment and the amount in every branch. I am not rewriting the switch. The hash comparison plus `equals` is odd, but it behaves correctly. Changing it would widen the risk with no gain. Upper-casing with `Locale.ROOT` stays, so a lower-case "monthly" from the server still matches regardless of device language. The amount is formatted as rupees through `CurrencyUtils.format`. That method takes a double, so I still need to check how `maintenanceAmount` is declared in the model. If it is a nullable boxed value, a null would fail when it is unboxed.

For the rent cycle, the other call sites replace the helper with `StringBuilderUtils.appendAndFinish` or plain concatenation. Here plain concatenation is clearest: "0" + rentalCycle + "-0" + rentalCycle for cycles below 10, matching the existing `rentalCycle + "-" + rentalCycle` branch. The "ONETIME" stay type still gives "One time". With no caller left in this class, the `PaymentUiUtils` import goes. Whatever still calls that helper elsewhere needs a look before it can be removed.

On null handling: in the monthly, daily and fixed branches, `upperType` is non-null only when `maintenanceData` is non-null, so reading `maintenanceAmount` directly there is fine. The fallback branches keep their `maintenanceData != null` check because they are reached when the data or its type is missing. When the data itself is missing, a null goes into the one-time string.

A test should bind agreements with charge types "MONTHLY", "monthly", "DAILY BASIS", "FIXED AMOUNT", an unknown type, and null maintenance data. It should check that each case gets the right string resource and that the amount comes from `maintenanceAmount` in the rupee format. For the rent cycle it should check that 5 gives "05-05", 12 gives "12-12", and "ONETIME" gives "One time".